The water report post fragment still imports BaseFormFragment and LocaleUtils from the old app.mobile.client.core packages. The rest of the app is moving to the consolidated sa.com.lanvadex.mobile versions. This fragment should use those shared versions so there is one form base class and one locale helper.

This fragment currently extends BaseFormFragment from app.mobile.client.core.ui and calls LocaleUtils from app.mobile.client.core.util. Other screens are being pointed at a single BaseFormFragment under sa.com.lanvadex.mobile.ui and a single LocaleUtils under sa.com.lanvadex.mobile.utils. Leaving this fragment on the old packages would keep the duplicates alive and block removing them. The fix is to swap the two imports and keep the class names, so the fragment's body should not need edits.

The new BaseFormFragment builds on BaseFragmentDataBind<ViewDataBinding>. It attaches the presenter from providePresenter() in onViewCreated and detaches it in onDestroyView. I still need to check whether this fragment overrides createPresenter. If it does, the return type must fit BasePresenter<*>, as the feedback screen had to adjust. I also need to confirm it provides its binding the way BaseFragmentDataBind expects.

A test should check that the presenter attaches when the view is created, detaches when the view is destroyed, and that localized strings still resolve.